Tapping a visitor in the visitor list opens the older user-info screen instead of that visitor's space page, unlike other places that show a user. Tapping a visitor should open their space, so people land on the same profile view everywhere.

Right now each row's click listener in VisitorFragment calls NewUserInfoActivity.startAction with getActivity() and bean.getUserId(). That opens the old info screen. I want the visitor list to lead to the space page instead. ToolsUtil.startSpaceActivity probably already does that launch, so I'll call it with the user id, 0, 0 and the activity rather than building my own intent. I still need to check what the two 0 arguments mean and confirm that zeros suit a plain "view this user" launch from here. Once this call is gone, the NewUserInfoActivity import in this fragment has no use, so it goes and the ToolsUtil import comes in.

The visitor storage is being reworked at the same time to keep earlier visitors on the phone. I need to make sure the bean each row holds still carries the user id. A kept entry with a null id, or a click after the fragment has detached so getActivity() is null, should not crash inside the helper, so I'll look at how it copes with those cases. A test should check that tapping a row starts the space activity for that row's user id, including rows that come from earlier fetches and not only the newest visitors.